The invoicing batches list fragment no longer compiles against the reorganized code. BaseContainerView now lives under the com.cyratia.cyratia.core package tree, and the batch detail screen has a new activity name. Tapping a batch should still open its detail and return a result.

Right now InvoicingBatchesListFragment imports BaseContainerView from com.cyratia.core.views.ui. When a batch is tapped, it calls startViewForResult with InvoicingBatchDetailActivity and that activity's newBundle(teamId, roleId, it.id), passing REQUEST_CODE_VIEW_BATCH_DETAIL. The wider refactor is moving classes under com.cyratia.cyratia.core and renaming navigation targets, so both of these references probably break. I'll point the import at com.cyratia.cyratia.core.views.ui.BaseContainerView. I'll also swap the activity class and its bundle factory for BatchDetailActivity.

The call stays the same otherwise. teamId and roleId still come from arguments and fall back to "", and the request code doesn't change. That way the result handling in this fragment keeps working. BatchDetailActivity.newBundle still needs a look to confirm it takes the same three parameters in the same order. The other imports here, such as SlateView, ValidationTextInputLayout and BaseMVPFragment, still use com.cyratia.core, so I need to check whether those moved as well. A test should check two things. Tapping a batch must launch BatchDetailActivity with that batch's id. A result under REQUEST_CODE_VIEW_BATCH_DETAIL must still be handled.